When the chat list bottom sheet activity is recreated, for example after a rotation or after the process is restored, it adds a second chat list fragment on top of the one the fragment manager already brought back. The result is duplicate, overlapping lists. Only one instance should exist after recreation, and it should keep its state.

In onCreate the activity always builds a new fragment with ChatListBottomSheetFragment.newFragment() and adds it to R.id.fragment_layout through FragmentUtils.add. On recreation, supportFragmentManager has already restored the previous fragment into that container. The unconditional add stacks a second one, and the chatListFragment field points at the new copy instead of the visible restored one.

A common fix is to guard on savedInstanceState being null, but that leaves chatListFragment unset on recreation. Instead I'll ask the fragment manager for whatever sits in R.id.fragment_layout and cast it safely. If that finds a ChatListBottomSheetFragment, I reuse it for the field. Otherwise I create a new one and add it. That covers a fresh launch and a restore the same way. The close button and ll_trans both still call finish(). A test should recreate the activity and assert that exactly one ChatListBottomSheetFragment is in the container and that chatListFragment is that instance.